The reaction-mutation path in DelightsMLELauncher still builds its query and request with the older GQSQStringShape and GraphQLRequest types. Sibling callers elsewhere (checkpoint loading, broadcast status, sprouts ranking, share-as-message, 3D photo depth) are moving to one query-shape type and one request type. This launcher should move with them so every GraphQL caller goes through the same request path and the old types can be retired.

Right now, when a reaction is sent, the launcher creates a GQSQStringShape with id 83, sets the story id as an indexed string at slot 60, and wraps it with GraphQLRequest.from. It then hands the request to sender.queryExecutor.execute, with a ReactionMutationCallback on a direct executor. Other callers are moving to GQSQStringShape0S0000000 and GraphQLRequest2. This class is one of the last users of the old pair, so it keeps the old types alive.

I'll swap only the types and leave the rest alone: the query id, the slot index, the lowercase user_action_type metric, the story_fbid metric and the callback wiring. GraphQLRequest2 seems to offer a from factory that takes the query, as the sprouts refresher uses, so I keep from and don't switch to create. I still need to check that queryExecutor.execute accepts a GraphQLRequest2. I should also check that setIndexedString exists on the new shape, and update the import. The null-userAction branch stays as it is. A test should confirm that a love reaction still sends query 83 with the story id at index 60, and still records the same metrics.